The order list screen works, but its JSON parsing and loading code is hard to follow because of placeholder local names. In the order parser, `listDetail2` and `jsonArray2` read like accidental copies of `listDetail` and of some other array. In the two loading callbacks, `list2` hides the fact that it holds the orders just fetched for the page. I'd like these locals to have names that say what they hold, with no change in behaviour: same parsing, same empty-state handling, same list contents. A similar cleanup is being done in the shop list adapter.

The parsing loop in OrderFragment walks `jarray`. For each entry it builds a `MyOrderBean` and a fresh per-order list of `OrderDetailBean`s. It reads `orderDetailList` into a `JSONArray` and, when that array is non-null, turns each element into an `OrderDetailBean`. Each bean goes into two lists: `listDetail`, which is declared outside this loop, and the per-order list, which is later passed to `orders.setListDetail`. The per-order list is called `listDetail2` and the array is called `jsonArray2`. Those names suggest they are second versions of something. In fact one holds the details of the current order and the other is the raw `orderDetailList` JSON.

Both loading paths contain the same block. They copy `list` into a `final` local named `list2` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Inside the Runnable, `list2` is checked for emptiness when `page == 0` to switch to `layout_empty_order`, and then appended to `dataItemList`. The name says nothing about what it holds, which is the orders parsed for the current page.

There is no bug here, only readability. I'll rename `listDetail2` to `orderDetails`, `jsonArray2` to `detailArray`, and `list2` to `loadedOrders` in both callbacks. I'm leaving `listDetail` alone. It is declared outside this loop and probably read elsewhere, so renaming it would spread the change further and risk touching behaviour. The `ViewHolder_1` to `ViewHolderTitle` rename in FruitCareShopFragment follows the same idea.

I also considered dropping the `final` copy and capturing `list` directly. Whether that compiles depends on how `list` is declared and assigned in those methods, and probably on the Java level the project targets. I'd rather not change that along with a rename, so I'm keeping the copy and only giving it a clear name. The two callbacks are near duplicates and could share a helper, but that is a structural change beyond this cleanup.

The main risk is the new names colliding with or shadowing something already in scope. Before settling, I still need to check that OrderFragment has no field or other local called `orderDetails`, `detailArray` or `loadedOrders`, especially inside the anonymous Runnable. Every use has to move together: the `add` inside the detail loop, the `setListDetail` call, the null check and `length()`/`get(j)` on the array, and the emptiness check and `addAll` in both Runnables. Each order still gets its own fresh detail list, and the shared `listDetail` still receives every bean as before.

Since behaviour should not change, tests should pin down the existing results. A response with several orders, each carrying `orderDetailList` entries, should give one `MyOrderBean` per order, with exactly that order's details attached and all details also added to `listDetail`. An order without `orderDetailList` should get an empty detail list. An empty first page should show `layout_empty_order` and hide `listView`. A non-empty later page should append its orders to `dataItemList`.